The scheduled task that checks Autenti document status is hard to read in a few small places. The injected CheckDocumentService field is named as if it were a "tools" helper. The loop index is called "iterator". One start log message is built by concatenating two string literals. The context updates hard-code ";" even though the class already defines a row separator, and the next run splits on that separator. I want these tidied so that the names match what they refer to and the separator lives in one place. Runtime behaviour must stay exactly the same, including log output.

The task class keeps an autowired CheckDocumentService in a field called checkDocumentTools. It calls that field for building parameters, finding open activities, fetching document info, archiving the signed document and accepting or updating the activity. The name suggests a static utility bag rather than a Spring service, and a reader searching for usages of the service has to know the alias. The class also defines ROW_SEPARATOR as ";" and uses it when splitting the incoming doc id and email variables. Both updateContext overloads, though, join their output with a literal ";". The format written for the next run is therefore defined in two places that could drift apart.

My plan is a pure rename and constant reuse. The field becomes checkDocumentService and every call site follows. That covers execute, the many-document loop, the single-document path and both acceptOrUpdateActivity calls. In both updateContext methods I replace the literal ";" with ROW_SEPARATOR. The values are identical, so the stored context strings do not change. I also considered changing ROW_SEPARATOR itself or moving it into the service. That would widen the change for no gain, and the splitting and joining both happen in this class anyway.

The loop variable "iterator" becomes "i". Its name shadows the concept of a java.util.Iterator and reads oddly next to an indexed get. I keep the indexed for-loop rather than switching to an enhanced for. I don't know whether anything relies on the index later in the loop body, and the index form is harmless. The start log line "Start " + "scheduledTask: " collapses to the single literal "Start scheduledTask: ", which yields the same text. I also leave the existing comments in place. For example, the note that a value containing ";" turns into extra rows still holds, because the separator is unchanged.

There are edge cases to keep in mind even though nothing should change. Splitting uses a limit of -1, so trailing empty entries survive. The join must keep producing the same empty segments for the round trip to work, and it will, because only the constant's spelling changes. The single-document overload still writes the document status without joining and still overwrites the input email variable. The many-document overload still writes to the out variables. I am not touching that asymmetry here.

Alongside this, in CheckDocumentService the single-status acceptOrUpdateActivity parameter is misleadingly named documentStatusList while holding one status, so I rename it to documentStatus. The email contact-type filter there should use AutentiApiServiceImpl.CONTACT_TYPE_EMAIL rather than a repeated string. That constant probably already exists there, but it still needs a look. In AutentiApiServiceImpl there is some similar tidying. An empty AUTHORIZATION_CODE branch goes away. A local url variable is inlined. The "application/json" literal becomes the existing APPLICATION_JSON constant, and docId is renamed fileId, since it holds a file entity id passed to getFileContent.

A test should pin down that the context strings are byte-for-byte what they were. Two doc ids with a COMPLETED and a processing status should join with ";" into the status variable. Input that ends in the separator should keep its empty trailing segments through a split-and-join cycle. The single-document path should still overwrite the email variable. With a mocked CheckDocumentService, the test should also verify that addSignedDocumentToActivity is called only for COMPLETED documents and that acceptOrUpdateActivity receives the expected status list.